The custom image view reads its XML attributes by bare positions (0, 1, 2, 3) in the styled-attribute array, so anyone reading the code has to know the declaration order to tell which value is which. If that order ever shifts, the flags, ratios and ancestor id quietly swap. The attribute reads should name the attribute they mean, so they stay correct and readable whatever the order.

The constructor obtains the styled attributes for AspectRatioImageView and then calls getInt(0), getFloat(3), getFloat(1) and getResourceId(2). The comment and the field names carry the meaning: index 0 is the bit set where 0x01 makes height follow width and 0x02 makes width follow height, 3 is the width ratio, 1 is the height ratio, and 2 is the ancestor view id. Those indices only hold while the styleable keeps its current attribute order, which the build probably sorts. Adding or renaming an attribute could shift them, and nothing would fail loudly. I'll switch to the generated R.styleable.AspectRatioImageView_* index constants, which always match the array. I'll keep the defaults the same: 0 for the flags, 1f for both ratios, View.NO_ID for the id. The comment will name the attribute instead of "attribute 0". This follows the same cleanup elsewhere, where raw SDK numbers and magic values give way to named constants.

I still need to check that the styleable entries are declared as aspectFlags, aspectWidthRatio, aspectHeightRatio and aspectParentId, or this won't compile. A layout test should set each attribute to a distinct value and confirm the right fields pick them up. It should also check that an unset view keeps the defaults.